The responsible gaming screen shows its HTML text in an embedded web view. Tapping a link in that text loads the page inside the small view, which is cramped and hard to leave. Links should open in the device's browser so the screen keeps its content.

ResponsibleGamingView builds a WebView through AndroidView and fills it with loadData, using "text/html; charset=UTF-8". The web view's navigation is never routed to our own code, so a tapped link ends up loading in place of the text. I will add a private WebViewClient subclass that holds a Context and overrides shouldOverrideUrlLoading. It will hand the URL to the existing UrlUtils.openUrlInBrowser helper and return true so the web view does not navigate. Reusing that helper, instead of building an intent here, keeps browser-opening behaviour the same across the app. If the request or its url is null, the override returns false and leaves handling to the WebView.

The client still has to be set on the WebView, probably in the AndroidView factory next to the loadData call, with the composable's context passed in. I also need to check that Context is imported.

I only override the WebResourceRequest variant. I should check minSdk to see whether the deprecated String overload is needed on older devices.

A test should confirm that tapping a link calls the helper with the exact URL and returns true, and that a null request returns false.